Callers across the app and its tests reach shared helpers through `g_2`, an unclear name, with overloads like `a(...)` and `b(...)` and bare integer selectors such as `b(0)` for the video DAO. This makes calling code hard to read and easy to misuse. We want these helpers reachable under descriptive names, so each call site says what it does.

Right now ContentLengthTask, once it has a content length on the main thread, casts the callback to MyDownloadUiListener. It sets the item's size, calls `g_2.b(0)` and casts the result to VideoDao to persist it, then formats the size with `g_2.a(long)` into the UI's size view. Nothing in the call says that `b(0)` means "video DAO" or that `a(long)` means "format a size". Elsewhere `a` is also overloaded for dp conversion, toasts and dialogs, and `b` for status labels. The fix is to move to AppUtil: `getDao` keyed by named constants (VIDEO, SITE, TAB), plus `formatSize`, `dpToPx`, `getStateLabel`, `showToast` and `showDialog`.

Behaviour must not change. This task's main-thread path and cast stay as they are, and only the helper names and the import change. Every other user of `g_2` also needs switching: MyDownloadUI, PrepareDownloadDialog, and the tests. The tests should keep asserting the same results through the new names. That means DAO inserts and lookups per constant, and the dialog's size text equalling `formatSize(2_500_000L)`.